Two copies of MovieListActivity have a changeWifiStatusIcon method that do the same job but name the same WiFi objects differently (wifi/info in one, wm/wifiInfo in the other). Readers comparing them trip over this. The two should use the same descriptive names, with no change in behavior.

In this class, changeWifiStatusIcon gets the WifiManager from the application context and calls it `wifi`. It reads the connection info into `info`, checks `info.getBSSID()` for null, and computes `WifiManager.calculateSignalLevel(info.getRssi(), 8)` before switching on the level. The other MovieListActivity does the same lookup but names its manager `wm` and its info `wifiInfo`. Nothing is broken. The problem is that the short, mismatched names make two nearly parallel methods look more different than they are, which makes them hard to compare or merge.

I'll rename to `wifiManager` and `wifiInfo` in both places and leave the logic alone. The BSSID null check, the level count of 8, the log line and the switch all stay as they are. This is a pure rename, so no test needs to change. Behavior should be identical, and a compile plus a quick check of the icon on connect and disconnect is enough. I'll also scan the rest of each method to make sure every use of the old locals is updated.